Analytics calls in MessageNotificationSender go through Analytics.getInstance4(). The rest of the codebase is moving to Analytics.getInstance(). Message and system-notification arrival events should be tracked through that same accessor, so all tracking goes through one entry point and stays consistent.

MessageNotificationSender reports two kinds of arrival events. For user messages, it sends "inapparrive" when the app is in the foreground and "notifyarrive" when it is in the background, with msgid and fromuid in the map. For system notifications, it sends "insys_noti" when AppUtils.isBackground is true and "sysnoti_arrive" when it is false, with the message type. All four calls use Analytics.getInstance4(). That name is unclear, and it breaks from the accessor the dialogs, ad managers and fragments are switching to. The aim is to use one entry point, not to change behaviour.

I keep the event names, the maps and the background and foreground conditions exactly as they are and only change the accessor. The system-notification branch looks inverted compared with the message branch. I am leaving that as it is. It still needs a look on its own, because changing it here would change what gets reported. A test should check that each branch still sends the same event name and parameters through getInstance().